The edit-title controller for recordings is out of step with the rest of the app. It still calls the older recording accessors for the title, the analytics logger for debug output, and an outdated keyboard helper, so it no longer fits the current model and utility classes. Renaming a recording, backfilling tags from the typed caption, detecting unsaved edits and hiding the keyboard should all keep working as they do today, against the current APIs. Debug and error output should go to the shared debug log rather than analytics, like the rest of the codebase.

This controller fills the edit field with the recording's title. In caption mode it also appends each formatted tag, with spaces as the comment describes. On commit in EDIT_TITLE mode it stores the trimmed text as the title, but only if the text is not empty. Otherwise it walks TagFormatter.PATTERN matches. For each match, a stored suggestion from the TagStore wins. Failing that, the tag is used with its first character dropped. An InvalidTagException is logged and the loop moves on to the next match. getChangedText returns null when the field still equals the recording's saved title, and hideKeyboard delegates to KeyboardUtils.

Nothing in that flow is wrong. The trouble is that it is written against names the project is moving away from. The recording now has a name rather than a title. Renaming goes through rename, and the text to compare edits against comes from getDisplayName. Logging is consolidating on DebugLog.debug and DebugLog.error, and other classes are already switching from DebugLog.d to DebugLog.debug. The keyboard helper is hideKeyboard. I'll swap each call one for one and keep every condition, the trim, the suggestion precedence and the substring(1) as they are. Keeping compatibility shims on the old names would only drag out the migration, and a forwarding wrapper over AnalyticsLogger would keep debug chatter tied to analytics for no reason.

One difference is in the error path. The old AnalyticsLogger.error call took no owner, while DebugLog.error takes `this` like the debug calls. That puts the rejected-tag message under this class's tag, which is a small improvement. I still need to look at what getDisplayName returns compared with the old saved title. getChangedText relies on it matching what the user sees when nothing was edited. If the display name adds a fallback or formatting for unnamed recordings, an untouched field could start reporting a change. I also need to check that rename keeps the old setTitle side effects, such as persisting.

Tests should pin down these behaviours. In EDIT_TITLE mode, surrounding whitespace is trimmed and the recording is renamed, and empty text leaves the name alone. In tag mode, a stored suggestion is used in preference to the typed tag, and without one the first character is dropped. An invalid tag is skipped without aborting the remaining matches. getChangedText returns null for an unedited field and the text otherwise.